The registration guide screen has to keep working after the base activity's toolbar handling and the registration view model's open-status and open-source flags change shape. The guide should still show a white toolbar with the black back arrow and an empty title, with back calling the same handler. It should still include the source page and the status-dependent pages whenever the flags say so.

Right now setToolBar finds commonToolbar in the binding and hands it to setToolbar. It then calls getToolbar() again for the white background, the btn_toolbar_back_black icon and the navigation listener that runs onBackClick. The page setup reads registerViewModel.openStatus and registerViewModel.openSource as plain properties. The base activity now probably keeps the toolbar as a property the subclass assigns. The view model exposes the two flags through getOpenStatus() and getOpenSource(). So these call sites have to follow. Assigning the found view to toolbar once and using it directly is simpler than keeping a local and going through a setter and getter. The assignment has to happen before anything else touches the toolbar.

The page logic stays as it is. The source page, when enabled, goes in at index 0 and pushes the other pages to 1–3. The status pages are added only when openStatus is true. sex is still force-unwrapped and throws if it was never set. Each flag is read once when the pages are built, so a later change to it does not reorder pages already shown. FakeMatchingActivity reads the open status too and needs the same accessor. Other readers of these flags probably need a look. A test should check the page list for each combination of the two flags, and that the toolbar back button still calls onBackClick.